Every inflate method in our binding classes casts the result of inflateInternal to its own binding type, even though the return type is already inferred. These redundant casts clutter the code and raise warnings. Remove them everywhere without changing any inflate behaviour.

FragmentCrownBinding has two static inflate methods. One takes a root and attachToRoot, and the other passes null and false. Both wrap the inflateInternal call in a (FragmentCrownBinding) cast. inflateInternal is probably declared as a generic method whose type parameter is bounded by ViewDataBinding. If so, the compiler infers the type from the declared return type and the cast does nothing, apart from drawing redundant-cast warnings. I should confirm that signature before I remove the casts. If it returned a plain ViewDataBinding instead, removing them would break compilation.

The fix is to drop the cast and return inflateInternal directly. Nothing else changes: the layout id, the arguments, the comments and the annotations all stay as they are. The same pattern repeats in many other bindings, such as FragmentMyBagBinding, AgoraAudioCallBinding and FragmentChatHistoryBinding, so I clean them all together to keep them consistent. No new test is needed. A clean compile, plus the existing inflation paths still returning the right binding type, covers this change.